The note-list count check in ConditionalFetchMapper is typed to plain Note lists, but the inbox pipeline now passes lists of ViewModelBase items. The mapper should accept and return those items so the check can sit in that chain again. When the count differs from the expected one, it should still refetch the recent inbox for the schedule.

ConditionalFetchMapper compares expectedCount against the size of the incoming list. On an exact match it passes the list on unchanged. On any difference, including more items than expected, it calls sourceRepository.fetchRecentInbox for scheduleId. Its Function signature is still List<Note> to Single<List<Note>>, so it no longer fits a stream that carries ViewModelBase items. The sibling ScheduleReserveMapper and ScheduleCountMapper are being moved to List<ViewModelBase> in the same way, and keeping all three consistent matters more than adding a conversion step at each call site. The comparison logic stays as it is; only the element type changes. I also relax sourceRepository from private to internal, probably so other code in the module can reach the repository.

I still need to check that fetchRecentInbox, or whatever follows it in the chain, actually produces a Single<List<ViewModelBase>>. Callers building the chain also need a look. A test should confirm three things: an equal count re-emits the same list, while both a shorter list and a longer list trigger the fetch with scheduleId.